In EnterPasswordCallback, the local that holds activity.context is named innerContext. The name suggests a nested or special context when it is just the activity's context, and that makes the login-success path harder to read. Rename it plainly and keep behaviour exactly the same.

After the dialog is dismissed, the callback copies activity.context into a local called innerContext. It then uses that local twice on the approved-document path: once to open the "AppPreference" shared preferences and set isLogin, and once to pass it to SessionHelper.saveServiceProvider. The "inner" prefix has no meaning here. Nothing is nested and there is no outer context. I'll rename it to context. I'm keeping the local rather than writing activity.context inline at each use because the local is short and matches how the surrounding code reads. Shadowing is no concern: Context.MODE_PRIVATE is a static reference on the class, so a local named context doesn't interfere with it.

The forgot-password submit listener gets the same cleanup, where innerContext becomes context and flag becomes valid. Other callbacks probably use the same pattern and still need a look. This is a pure rename, so behaviour doesn't change. Any test only needs to confirm that a successful login still stores isLogin and saves the service provider.